Starting the SDK does not bring up the full set of platform agents. The user agent and the agents that depend on it, probably the SDK config and game session ones, never get registered, so a game cannot reach a usable user state. Starting the SDK should start every agent and report the state to the game's event handler.

Today `createNetflixPlatform` builds a fixed list of agents: the network-related ones, the no-connection handler and `ConfigAgent`, which waits on "network" and `DeviceAuthAgent.NAME`. That list goes to `NetflixPlatformImpl`. Nothing in the list provides the user agent, and nothing provides the agents that come after it. The new start test looks up "network", "msl", "user", "SDK config" and "game session" by name and expects each one to be initialized, so a lookup for the missing ones would come back null.

I'll add `UserAgentImpl` with dependencies on network, MSL and device auth. Then I'll add two more agents: one that waits on "user", and one that waits on "user" and "network". The dependency lists match on name strings, so each one has to be exactly the name the target agent registers under. For MSL I'll take the name from a constant on the msl package's `JSONException`, which is an unclear place for it. I still need to confirm that this constant really holds "msl" and that the MSL agent is already somewhere in this list. I also need to check that `UserAgentImpl` names itself "user", or the two agents after it will wait forever. The tests should pin down two things. First, every named agent is present and initialized, and the first reported state has no profile. Second, when the endpoint setting is missing, the failure in the network agent and its dependents shows up only once.